The catalogue tests no longer match what the catalogue screen does, and they miss a feature. The test for its selection mode treats it as bulk delete, but that mode is reached from the share menu: you pick items, confirm, and they are sent out as pictures. Nothing checks that flow. Nothing checks the price unit either. When a shop picks the secondary price for items on the control panel, the catalogue should list that price instead of the primary one. I want tests for both behaviours, so that a regression in sharing or in the price shown gets caught.

Right now `ProductsTest` builds its shop with `Shop.withBusiness()` and seeds three items: Apple at 50, Banana at 20 and Cherry at 80. Its `deletesTheSelectedItems` test clicks the `share` menu item, taps rows 0 and 1, and clicks `del`. It then expects a `ShadowAlertDialog`, presses its positive button, and checks that Apple and Banana are gone from `product_list` while Cherry stays. That reads the selection mode as a delete tool. In this app, entering it through `share` and confirming with `del` leads to a card-rendering screen and a share intent, so the test probably describes behaviour the screen no longer has. The class comment still lists C4 as delete.

I'll replace it with a sharing test that drives the real flow. I'll tap rows 0 and 2 rather than two neighbours, so the test doesn't depend on adjacent rows. I'll assert that the action bar title shows "(2)", so the selection count is checked before anything happens. The confirmation is the app's own dialog with a `positiveBtn`, not a stock AlertDialog, so I'll press it through `CatalogueSteps.press`. The next activity should be `SingleProduct`, which renders the item cards and finishes by itself. That work isn't instant, so I'll poll `isFinishing()` with `PanelSteps.wait(200)`, capped at 50 rounds. Then I'll assert it finished, so a hang fails clearly instead of looping. After that I'll resume the catalogue through the instrumentation, which is presumably where it picks up the rendered files. The next started activity should be `ACTION_SEND_MULTIPLE`, with exactly two entries in `EXTRA_STREAM`, one per selected item.

For the price unit, I'll set `price_secondary=5` on item `1` directly in the database. Then I'll open the control panel through `PanelSteps.openPanel()`, tap entry 7 in the `ITEM` section, pick the `sec` radio button in the dialog that opens, and confirm. I want two checks. The first is that the choice is stored: `DatabaseHelper.getSavedChoice()` should return 1. The second is that it shows up on screen: the first catalogue row's `displayText` should contain "5". Since the primary price is 50 and "50" contains "5", a plain contains check would pass even if nothing changed. The assertion also needs to require that "50" is absent. I'll pass the shown text as the assertion message so a failure says what was actually displayed.

Going through the control panel needs a shop set up the way the panel expects. The other new suites, such as `CategoriesTest` and `ScannerTest`, build theirs with `PanelSteps.shop()`. I'll switch `setUp` to that helper for the whole class, so one class doesn't mix two kinds of shop. I still need to check that the existing browse, search and stock-only tests behave the same under it. The seeded items don't change, so those tests should be unaffected.

Imports change with this. The AlertDialog, DialogInterface, ShadowAlertDialog and null/not-null assertions go away. Dialog, Intent, RadioButton, `InstrumentationRegistry`, `DatabaseHelper`, `QConsole` and `PanelSteps` come in. The class comment should name C1, C11 and C3 with bulk share, instead of C4 delete.

Taken together, the tests should pin down several things. Selecting through the share mode counts items in the title. Confirming produces one share intent carrying one stream per selected item. The card screen finishes without help. A secondary price chosen on the panel is both saved and used in the catalogue's row text.